Code that reads a fragment's view binding casts `binding` to its concrete binding type every time, for example `(TextEditorBaseBinding) fragment.binding`, even though `BindingFragment` is generic over that type. The casts add noise and hide mistakes, so binding fields should be reached directly through the typed `binding`.

In the `ClickDispatcher` case 22 handler, the code takes the host as an `IxvoToFragment` and then casts `fragment.binding` to `TextEditorBaseBinding` three times. It does this to hide `btnCorrect`, clear `contentEdit`, and put the cursor back at position 0. `IxvoToFragment` extends `BindingFragment<TextEditorBaseBinding>`, so the cast adds nothing if `binding` is declared with the type parameter. It is probably needed now only because the field is typed as a raw or base type somewhere in `BindingFragment`. That declaration still needs a look. Fixing it at the source lets the compiler check the type, which beats keeping casts at each call site.

The same cleanup has to reach every place that touches `binding`: `IxvoToFragment` itself, `TypingStoryTask`, `TypingCorrectionTask`, `OnClickDispatcher`, `OneKeyClickListener`, `SingMakingListFragment` with `RefreshRecyclerBinding3`, and probably other `BindingFragment` subclasses. Behaviour must not change. The clear path should still reset `storyGenerated` to false and leave the editor empty with the selection at 0. A test should pin down that, plus that a build with no casts still compiles.